When exporting a still picture to video frames, the GL texture holding the image is freed only if every frame encodes successfully. If a progress callback or a frame's processing throws, the texture stays allocated, and it leaks on each failed or cancelled export. Also, when the duration is shorter than one frame interval, the frame count is zero, and the completion message's per-frame average divides by zero. The texture should always be released once frame processing ends, and a zero-frame export should finish without crashing.

Today the frame loop runs from zero to maxFrameNum, which is mDurationNs divided by frameInterval. For each frame it reports progress through progressListener.onProcess and then calls process(timeNs). After the loop it records the end time, calls printDoneMessage, and only then deletes mTextureID with GLES20.glDeleteTextures. If anything inside the loop throws, whether the listener or process, control never reaches the delete and the texture leaks. Cancellation may well surface as an exception thrown from the progress callback, so this is probably not a rare path.

I'll wrap the loop and the done message in try/finally and move the texture deletion into the finally block. I considered catching exceptions and deleting there, but that would either swallow the error or duplicate the cleanup, and finally keeps the existing propagation unchanged. The end-time capture and the done message stay inside the try, because they should only run on success. The finally needs to run on the same GL thread and context as the loop. It does, since it is in the same method, but deleting while a context is current still deserves a check on the failure path.

Separately, maxFrameNum can be zero when the duration is less than one interval. The long division in printDoneMessage would then throw ArithmeticException, so I'll guard it to report zero in that case. Tests should pin down three things: the texture is deleted when process or the listener throws, the exception still propagates, and a zero-frame export completes without an arithmetic error.